AddCashActivity asks the server for custom config entries using the bare numbers 88 (the add-cash amount list, in test mode) and 92 (the banner). Other screens hard-code keys the same way, so nobody can tell what a number means or change it in one place. The add-cash screen should name these keys from one shared place.

In AddCashActivity, `configCustomConfig` is called with the literal 88 inside the `GameRRS58RRXSConfigure.isOpenTest` branch, and its result is parsed as `TemDataBO<AmountEnEnd>`. It is called again with 92 in `configCustomConfigBanner`, parsed as `TemDataBO<DataBannerBean>`. The same habit runs through the withdrawal, collect-money, KYC and card-game screens, which use 89, 90, 91, 93, 95 and 86. Keys for the same config can drift apart, and a typo would silently fetch the wrong config. I'm collecting them as named constants in a `ReqGGSSUXXURetrofitClientFinal` class beside the retrofit client, and this file uses `AddCashAmount` and `AddCashAmountBanner`.

I prefer a shared constants class to private constants in each activity because several screens reuse keys like 89–91. I also prefer it to an enum, because `configCustomConfig` takes an int. AddCashActivity probably needs an import for the class too. The values must stay exactly 88 and 92 so requests don't change. A test should check that each constant equals its old literal.